Sharing through the SDK's public share methods sends the wrong values. The platform id gets used as content or a path, and the real content is used to pick a platform, so shares fail or post the wrong thing. Text, image, link and media shares should reach the chosen platform with the right title, text, path and URL.

Each ZenvodorSDK share method passes platformId first and the payload after it. ShareManager's methods probably take the payload first and the platform or plugin name last. Every parameter is a String, so the compiler accepts the mismatch. ShareManager also forwards arguments without checking them, so the swapped values go straight to the plugin. I reorder the arguments at the ZenvodorSDK call sites instead of changing ShareManager's signatures. Other callers probably depend on those signatures, and the public ZenvodorSDK methods keep their own parameter order.

For shareMedia, thumbPath goes in ShareManager's media-path slot and url in its URL slot. That mapping still needs a check against ShareManager's declaration. ShareManager's own call to plugin.shareMedia has the same kind of mismatch: it passes mediaPath first, but the plugin expects title, text, mediaPath and mediaUrl in that order, so that call changes too. A test should use a fake plugin and call each of the four share methods with distinct strings. It should check that platformId picks the plugin and that each value lands in its intended parameter.